The review view models no longer compile against the current UI-state and store APIs. The state classes now name their in-flight flag `sending` instead of `isSending`. The forum-review like call expects non-null `tid`/`pid` strings, while the review model's values may be null. Update the single-review screen so that sending and liking keep working as before.

In SingleReviewViewModel the send path flips a flag on the success state three times: it sets it to true before the call, to false together with clearing `replyDraft` on success, and to false alone on failure. All three go through `copy(isSending = ...)`, and that parameter name no longer matches the state class, which now uses `sending`. I rename those three sites and change nothing about when the flag is set or cleared. The draft is still cleared only on success, so a failed send still keeps the text.

The like path calls `store.likeForumReview(review.tid, review.pid, "add")`. The store wants plain strings, and `tid`/`pid` are probably nullable on the model now. I coerce them with `orEmpty()`, which matches what the sibling view models do. I could add an early return on null instead, but that would silently swallow the tap and diverge from the others. The cost is that a null id now sends an empty string to the server, which still needs a look. Tests should pin down that the flag resets on both success and failure, that the draft survives failure, and that a null tid/pid still reaches `likeForumReview` as an empty string followed by `loadReview()` on success.